The chart code path, which computes a Y-axis range from data points and turns records into chart points, is being retired. Today `UiUtils` still carries `computeYRange`, and the view-content lambda dispatcher still has a branch that builds a `ChartPoint` from a record, an instant, a transform and two strings. Both should go, so that no chart-range or chart-point logic is left behind. Dead code here keeps unused types alive and invites callers to depend on behaviour nobody maintains. Everything else in both classes should behave as before.

`computeYRange` walks the point list twice, once for the minimum and once for the maximum. An empty list defaults to min 0 and max 1. When min equals max, it pads by the larger of 1 and 10% of the magnitude. Otherwise it starts at 0 for `START_AT_ZERO` or at the minimum, and clamps the end to at least start + 1. In the lambda dispatcher, case 2 casts its arguments and calls `transform.invoke(record)`. It expects a `Number` and passes the two strings through unchanged. Both exist only to feed chart rendering, and with that rendering going away they become orphans.

I could keep them deprecated. But there is nothing to preserve and the code is self-contained, so deleting is cleaner than leaving a stub. Before deleting, I need to search for every caller of `computeYRange`. I also need to find every place that builds the dispatcher with index 2. If anything still passes 2, it would silently fall into whatever the switch does for unmatched values instead of building a point. Those call sites probably go away in the other files touched alongside this one, but I still need to confirm that.

Once these go, `ValueRange`, `AxisMode`, `DataPoint`, `ChartPoint` and possibly `Transform` may have no remaining users. That needs a look, and whatever has become dead should be removed too. Any tests for the padding and start-at-zero rules should be deleted along with the function. What a test should pin down instead is that the build compiles and that the remaining dispatcher cases, such as 3, still behave unchanged.